The Compose canvas adapter uses the canvas accessor that Compose Desktop now flags or no longer accepts. This breaks or clutters the build on the current Compose version. It needs to move to the supported way of reaching the underlying Skia canvas. Transform behaviour must not change: transform() composes onto the current matrix, and setTransform() replaces the matrix relative to the canvas's own starting origin. Existing drawings must render exactly as before.

CPGraphicsContext2D wraps a DrawScope and keeps its drawContext.canvas. It reaches through nativeCanvas to the Skia canvas in three places. At construction it captures localToDeviceAsMatrix33 as origin. transform() concatenates a Matrix33 built row-major from mxx, mxy, mxt / myx, myy, myt / 0, 0, 1. setTransform() calls setMatrix(origin) and then delegates to transform(). The problem is the accessor. With the Compose version this project builds against, nativeCanvas is probably deprecated or not the intended route to the Skia canvas, and skiaCanvas is the accessor Compose expects. I swap the accessor in all three places and leave the math alone. I don't want to rework the transform handling, for example by tracking our own matrix stack or going through DrawScope's withTransform. Both would change how origin and setTransform interact, and that is riskier than an accessor rename.

The key edge case is that origin and the later concat and setMatrix calls must all hit the same Skia canvas object. If the old and new accessors ever returned different objects, setTransform would reset to the wrong baseline, so every use has to switch together. Whether the build file needs a Compose version bump to match is worth checking. A test should pin three things. Calling setTransform twice gives origin times the second matrix, not an accumulation of both. transform() still composes on top of the current matrix. The translation terms mxt and myt end up in the third column.